The change-password screen still sits on the old fragment base class and calls helpers through names that no longer match the shared helpers. Several of those names, such as the single-letter button and fragment-transaction calls, are unclear. The admin list, leave and student profile screens are moving to the common base fragment with descriptive helper methods, and this screen needs to follow. It should keep the same fonts, validation, loading-button behaviour and navigation. Its password-change request should identify the account by the parent id, as the other parent screens do.

Today ChangePasswordFragment extends ThemeFragment. It sets fonts through themeHelper.boldTypeface() and regularTypeface(), and checks connectivity with sessionHelper.isOnline(). It drives the loading button through loadingButton.b() and a(), and validates input through storageHelper.validate(). It posts through colorHelper.post() and navigates with fr.b(...) and fr.a(). From the surrounding code, b() on the button starts the spinner and a() puts it back. On the transaction, b() swaps the container fragment and a() finishes the transaction. The names themselves are unclear, though, and they sit badly beside the descriptive names the sibling screens are adopting.

The sibling fragments are moving from ThemeFragment to BaseFragment2. There, connectivity is sessionHelper.isConnected(), fonts are themeHelper.getBoldFont() and getDefaultFont(), and requests go through colorHelper.postData(). I want this screen on the same base so it uses the same helper instances and method names. Keeping a local shim that maps the old names onto the new ones would only hide the mismatch, so I'll call the new names directly. The button calls become startAnimation() and revertAnimation(), and the transaction calls become replace() and commit(). Every bold font stays bold and every regular one maps to the default font, so the screen looks the same.

The request body is the one real behavioural change. It currently formats ServiceConfig.changePasswordParams with getUserName(), getUserId() and oldPassword. The parent screens build their requests around gradeSettings.getParentId(), for example in the leave list. So I'll pass getParentId() and oldPassword, which drops one argument. That only works if the format string in ServiceConfig has exactly that number of placeholders, in that order. I need to check it, because String.format quietly ignores extra arguments, and a missing one throws at run time rather than failing the build. I also want to look at what the service expects for the password fields before I consider this done.

BaseFragment2 probably exposes no hasBoardName() on gradeSettings, so loadContent will test !getBoardName().equals("") instead. If getBoardName() can return null, that check throws where the old one might not have. I should confirm that the settings getter falls back to an empty string. The validation contract stays the same: validatePassword still returns the literal "true" on success and a user-facing message otherwise. submitPassword and submitForm compare it with equals, while doInBackground uses equalsIgnoreCase. I'll leave those comparisons as they are. When validation fails in the background, the task returns an empty string. JSON parsing in onPostExecute then fails, and the catch reverts the button.

Beyond this file, ServiceConfig.changePasswordParams probably has to agree with the new argument list. storageHelper has to offer validatePassword, and the button class needs startAnimation and revertAnimation. The other fragments moving to BaseFragment2 are part of the same sweep. The navigation helpers keep their custom slide animations, the "MainActivity" tag and addToBackStack. Only the replace and commit calls get their proper names.

A test should cover four things. When offline, submitting does nothing: no animation and no task. When validation fails, the button reverts and the message is shown. When the server replies with a non-success status, the server's "Message" is shown and the button reverts. The outgoing request should contain the parent id and the old password in the expected format. A check that an empty board name leaves boardNameView untouched would also catch regressions in the rewritten condition.